Scanning a barcode on the POS screen does nothing useful yet. The item's name shows in a confirmation dialog, but pressing OK only closes the scanner, and the sale screen never receives the item, so the cashier has to find and add it by hand. Pressing OK should hand the scanned item back to the sale. Cancel should keep the scanner open for another scan.

Right now `BarcodeItemObserver` fills the shared `confirmDialog` with the item's name. Its OK listener restarts the preview, dismisses the dialog and calls `activity.finish()`. It never sets a result, so `POSActivity` gets nothing back. The permission listener launches the scanner with `startActivityForResult` and request code 1002. I'll make OK call `setResult(1002, ...)` with an Intent carrying the entity under the key "inventoryEntity", and do it before `finish()`. `POSActivity.onActivityResult` probably checks for that code and key, and that still needs a look. `InventoryEntity` also has to be Parcelable or Serializable for `putExtra` to accept it.

This Java observer reads `activity.inventoryEntity` and calls `getCodeScanner`. So the Kotlin activity has to expose the field with `@JvmField` and provide a `@JvmStatic` companion accessor for the scanner view. The dialog method is now `setDialogContent`, so every observer that uses `ConfirmDialog` has to move to that name. Both buttons will restart scanning with `resumeCameraPreview(activity)`, passing the activity as the `ResultHandler`, so the next barcode is delivered again. The entity is assigned just before the dialog opens, so it should not be null when OK is pressed.

A test should check that OK finishes the activity with result 1002 and the entity in the extras. It should also check that Cancel leaves the activity open and sets no result.